The password screens still show their toast messages through the old ToastHelper2 helper. The calls are mixed across these screens: some use show and showRes, others use showShort and showShortRes. The account and password screens should all show toasts the same way, through the project's ToastUtils2 helper. That includes the reset-new-password screen, the modify-password screen, registration and reset-password. Every message should keep its current wording. Each message should appear as a short toast at the same point in the flow as today, so users notice no difference while the code stops depending on the old helper.

In the reset-new-password screen, every message goes through ToastHelper2.show. That covers the empty-input message, both password-rule messages from StringUtils (isValidPassword and isStrongPassword), the server error detail in onError, the success message, the refusal to set the initial password "123456", and the mismatch message. The sibling screens are moving to ToastUtils2. ModifyPasswdActivity already calls showShort and showShortRes, so its migration is mostly a rename of the class. RegisterActivity and ResetPwdActivity use show and showRes, like this screen, so they need both the class and the method names changed.

For this file the mapping is direct. The import moves from ToastHelper2 to ToastUtils2, and each show(String) becomes showShort(String). This file has no resource-id calls, so showShortRes is not needed here. In the other screens, showRes becomes showShortRes. I am keeping getString(...) wrapped inside showShort for the rule messages rather than switching those to showShortRes. That keeps this change a pure rename and avoids touching how the text is resolved. I assume the old show behaved as a short toast, since the other screens use showShort for the same kind of feedback. That assumption still needs a check against the old helper. Control flow stays the same. The match check still runs after the rule checks. The success path still posts the unchecked CheckableItem, shows the toast and then calls finish. onError is still reused for non-success responses.

Anything else that still imports ToastHelper2 needs to be found and migrated too. Whether the old class gets deleted depends on that search. A test should confirm that each validation branch shows its exact current text as a short toast. It should cover empty input, an invalid or weak password, the initial-password refusal and a mismatch. It should also check that on success the toast appears before the activity finishes.